When a bundle's bestOffer has an "enabled" flag but no "ribbon" object, parsing the product bundle throws instead of just leaving the ribbon empty. Bundles without a ribbon should still parse, keep their enabled flag, and display normally.

Inside the ProductBundle parsing, once bestOffer.getBoolean("enabled") has set productBundle.bestOffer, the code calls bestOffer.getJSONObject("ribbon"). That call throws when the key is absent or not an object, so the `?.let` after it never actually sees null. The existing comment even admits that the fallback below only covers a missing or non-object bestOffer, not a missing ribbon. As a result, a perfectly reasonable payload with no ribbon probably fails the whole bestOffer branch.

The smallest fix is to switch to optJSONObject("ribbon"). It returns null for a missing or non-object value, which lets the existing `?.let` skip the ribbon and keeps bestOffer with its enabled flag intact. I'll update the comment to match. The fields inside the ribbon still use getString. So if a ribbon is present but malformed, it still throws into whatever fallback exists, and I'm leaving that as it is.

Tests should cover three cases:
- bestOffer with enabled and no ribbon: bestOffer is set and ribbonData is null.
- ribbon given as a non-object value: same result.
- a complete ribbon: it still populates text and textColor.